Top-up limits and default amounts are hardcoded as bare numbers (minimum 100, maximum 30000, debt cut-off -30000, default 500) across several selectors, loaders and the card top-up interactor. Changing a limit means hunting down every copy and risking the copies drifting apart. These values should be defined once and shared.

In SelectorTopUpLimits the minimum falls back to 100 when no amount is given and limitMin is not positive. The maximum falls back to 30000 when limitInfo is not positive. The same 30000 caps suggested sums in InteractorTopUpFromCard. The two balance loaders use -30000 as the debt threshold and 500 as the default amount. These numbers must agree with each other, so private constants in each class would not help. I'll keep them as shared constants in the application config class. The debt threshold stays separate from the maximum because they mean different things, even though they have the same magnitude.

Comparing the float balance with an int constant still works through promotion. Math.abs keeps its existing behaviour. LoaderTopupNative keeps its own DEFAULT_SUGGESTED_SUM, which probably needs a look. Tests should pin the selector fallbacks of 100 and 30000, and the loader result of 30500 at exactly -30000.